The navigation3 screen factories cannot be used outside their module. NavigationFacade's companion is internal, and the anonymous screen it builds overrides a `name` property that does not match what Screen declares. Make the factory public and its screens conform to Screen, so other modules can build activity screens.

Today NavigationFacade.Factory is an internal companion object. It builds an anonymous NavigationFacade that overrides `name` with the key or the creator's class name, passes the options as extras, and delegates createIntent to a Creator. The Creator type isn't imported from cicerone's androidx package, so the reference probably doesn't resolve. The override of `name` implies Screen exposes that member, but Screen probably declares `screenKey`, which is why this doesn't compile against it. I'll drop `internal`, import Creator, and rename the override to screenKey. The fallback stays the same: no key means the creator's class name, so two screens from one creator class still share a key, as the comment warns.

FragmentScreen's factory has the same problem and gets the same fix. Callers that read `.name` on these screens need checking. A test should check that screenKey equals the given key, falls back to the creator class name, and that extras and createIntent pass through.